The subcomponent factories in app.di, including the one for GaltarelIdMigrationPopupDialog, implement an opaque interface, u9.a_2.a_3, whose method is named a and returns a_2. That makes the injection wiring hard to read and inconsistent. They should use Dagger Android's AndroidInjector.Factory and its create method.

Today GaltarelIdMigrationPopupDialogSubcomponentFactory implements u9.a_2.a_3 and overrides a(Object), returning an a_2. The body casts the argument to GaltarelIdMigrationPopupDialog, calls getClass() on it as a null and type check, and returns a new GaltarelIdMigrationPopupDialogInjector built only from the stored AppComponent. The shapes match dagger.android.AndroidInjector.Factory: a single create method that takes the instance and returns an AndroidInjector. So I implement that interface directly, rename the override to create, and return AndroidInjector. The body stays the same, so a null argument still throws NullPointerException and a wrong type still throws ClassCastException. I keep the raw types the other factories use and do not add generics.

AppComponent now resolves from di.AppComponent, so I import it. The sibling factories get the same edit: UsingFragment, MypageActivity, the TaskDetailFragment variants, BadgeCollectionActivity and the rest. GaltarelIdMigrationPopupDialogInjector probably also has to implement AndroidInjector now, and that still needs a look. A test should check that create returns a fresh injector each call and throws on a null or wrongly typed argument.